The GUI tests keep repeating the same boilerplate. They find a component by the start of its tooltip, usually with a null-check lambda. They also paint a component into a BufferedImage on the EDT by hand: create the image, get a Graphics2D, paint, dispose. The copies have drifted: some skip the null check, some skip dispose, and some run on the EDT only through the caller. These two steps should be one-line shared helpers, so the tests read clearly and behave the same everywhere.

In DecayTest, setup finds the "Set the number of samples" spinner with UserDriver.find and a lambda that null-checks getToolTipText before calling startsWith. paintDecay wraps a whole block in UserDriver.onEdt. That block finds the "Click or drag" JPanel in the same way, builds a TYPE_INT_RGB image of the panel's size, paints into a Graphics2D and disposes it. Other tests copy this with small differences. TransformTest's snap never disposes the graphics, and its spinner lookup takes no care over null tooltips. PlayTest's hasRed paints off the EDT itself and relies on its caller wrapping it in onEdt. I will give UserDriver a tip(container, type, prefix) that does the null-safe prefix match, and a paint(component) that does the EDT hop, builds the image and disposes the graphics.

paint does its own EDT work and throws Exception. paintDecay already declares that, so it shrinks to one call: paint(tip(...)). The Graphics2D import can then go. I keep the find step inside the paint argument. That means the tree search in paintDecay probably runs off the EDT now, much as the setup lookup already does, and it is worth a look. hasRed in PlayTest gains throws Exception, and its caller drops the onEdt wrapper. A test run should show the existing assertions still hold: the colour heights read from the decay panel and the red-cursor check.